The compact preferences view in PreferencesPage fails when no datum is configured, because it builds its datum picker from `settings2.datum.code`. A missing datum should appear and be selectable as "WGS84", as the full preferences page already handles it, so users without a stored datum can still open and use this view.

Right now the datum picker's initial caption, capDT, comes straight from `settings2.datum.code`. An existing comment even says this only works if `settings2.datum` is non-null at this point. Settings with no datum are plausible, for example fresh defaults or older stored preferences. For those the dereference throws before `datumPicker` is created, and building the position-format row and its ActionTask fails with it.

I'll guard the read with a null check and fall back to the caption "WGS84". The task says that is how the full page presents a missing datum, which I still need to confirm there. I'd rather not assign a default into `settings2.datum` at this point, because that would quietly change the stored settings just by opening the view. A test should build this view with a null datum, check that no exception is thrown, and check that the picker's caption is "WGS84". A non-null datum should still show its own code.